Several names in the account and withdrawal screens don't say what they mean. The abstract hook that supplies the phone number for SMS codes is called getPhone2. Local variables such as aDouble carry no meaning. The Lollipop SDK check uses a bare 21. The goal is clearer names throughout, with no change in behaviour, so the next person reading these screens can follow them without guessing.

In VIPWithdrawActivity the override getPhone2 returns the stored phone field. The parent, BaseImageCodeActivity, declares getPhone2 as abstract and passes its result to sendSms in requestSmsCode. The "2" tells a reader nothing, so I'm renaming the hook getSmsPhone. Since it is abstract, every subclass has to be renamed in step, or the build breaks. The subclasses I know about are BaseLoginActivity, LoginPhoneActivity, BindPhoneActivity, ForgetPassActivity, ChangePhoneActivity and ChangePhoneAuthActivity. I still need to search the project for any other override.

While I'm here, the withdrawal validation parses the input into aDouble, which I'm renaming amount. The comparisons stay exactly as they are. Amounts below 50D are rejected, so "49.99" fails and "50" passes. Amounts above the VIP balance are also rejected. The mixed-content guard compares SDK_INT against 21; Build.VERSION_CODES.LOLLIPOP is the same value, so the condition doesn't change. I considered giving 50 a named constant as well, but I'll leave the literal and keep this pass to renaming only.

Nothing should behave differently after this. A compile is the main check that every override has moved. A small test of the amount check would pin the boundaries: 49.99 rejected, 50 accepted, and anything above the balance rejected.